In Pinyin, after a candidate is picked, the association row can hold buttons with no text. Tapping one of those empty buttons crashes the keyboard instead of doing nothing. A tap on an empty association button should send nothing and leave the committed text as it is.

The click listener on the Pinyin relation buttons takes the button text and, before anything else, logs cs.charAt(0). When the association row has fewer suggestions than buttons, the trailing buttons are left with empty text. A tap on one of them then throws on that first-character read, before the rest of the listener runs. The cheapest fix is to log the whole CharSequence, which works on an empty string. I am not adding a separate guard here. I still need to check that the rest of the listener sends nothing for empty text, and the test will show whether it does.

The test types "n" and "i", taps the candidate 你, and takes the last button in the relation view's linearLayout1. It first checks that this button's text is empty, so the test really exercises the empty case. Then it clicks the button and asserts that the field still holds only "你". That pins down two things: no exception is thrown, and nothing extra is committed.